Property and service lookups on SystemManager go through several different accessors across the UI code: getPropertyStore, getPropertyServices, getServiceProvider and getRegisteredInterfaceCollection. The call UI, sidecar and network settings code should all use one consistent accessor for properties and one for services.

SidecarCallListener reacts to the sidecar online properties. When device.settings.sidecar.online.1 or online.2 becomes true, it reads the matching addonmodule deviceline IntegerProperty through SystemManager.getPropertyStore() and stores it in line.module1Lines or line.module2Lines. On a PropertyException the field keeps its previous value. The same lookup pattern appears elsewhere: SidecarCallLine, SidecarSpeedLine, SidecarDynamicLine, SpeedSidecarListener and DialInputView use getPropertyStore, and NetworkSettingsMediator uses getPropertyServices. For services, the sidecar lines use getServiceProvider and NetworkSettingsMediator uses getRegisteredInterfaceCollection.

I am settling on getPropertyManager for every property read and getRegisteredInterface for every service lookup, and changing each call site to match. In this file that means only the two deviceline reads. The casts, the property keys and the PropertyException handling stay exactly as they are. Other callers of the old accessors still need a search so none are left behind. A test should check that bringing a module online still fills in its line count, and that an exception from the lookup leaves the earlier value in place.